When dynamic workflows are enabled and the project popup menu file exists but lists no entries, the project popup should not show an empty menu or fail to load. It should behave as if no file exists and give no menu. The manager must still reset cleanly afterwards.

The existing test deletes the XML, sets Dynamic_Workflow_Enabled to true, and expects getPrinonexProjectPopMenu to return null. The case where the file is present but holds only an empty prinonexPopupMenuEncapsulator root is not covered. My guess is that the manager then either builds a JMenu with no items or hits a null entry list while unmarshalling. Both are wrong. An empty popup is useless to the user, and an exception would break the project popup. I want the manager to treat an empty entry list exactly like a missing file and return null. I prefer that to special-casing the XML text, because an empty list can come from other files too.

The manager is a singleton. Whatever the first getinstance call loads probably stays cached, so I call PrinonexProjectPopupManager.reset() between the two scenarios. Otherwise the second assertion would only see the result of the first. I also reset at the end so the state does not leak into other tests. I still need to check that reset works after a load that produced no menu.

The test writes the empty root with Files.write in UTF-8 and asserts null. That pins down the empty-entries behaviour, and the extended test method now declares throws Exception for the file write.